Callers throughout the rewards/challenges code read the time source through getter calls, `getCurrentInstantInUTC()` and `getTimeZone()`. The time provider now exposes these values as the properties `currentInstantInUTC` and `timeZone`, so the getter-style calls no longer match its shape. The challenge details screen needs to read the current instant and device time zone the new way. That keeps it compiling and behaving as before when it loads a challenge, refreshes it, joins it, or switches periods.

In four places, `ChallengeDetailsViewModel` builds a challenge UI model through `UiModelMapper.toChallengeUiModel`. These are the initial load, the refresh, the join, and the swap case that maps both `optedInChallenge` and `optedOutOfChallenge`. Each passes `timeProvider.getCurrentInstantInUTC()` and `timeProvider.getTimeZone()`. The `TimeProvider` contract is moving to read-only properties. Other users, such as `ChallengesCacheControl` and the library view model, are being switched to `currentInstantInUTC` and `timeZone`. This file therefore has to follow, or it stops compiling. I am only changing how the values are read, not which values go into the mapper or in what argument order.

One edge case is the swap path. It reads the current instant twice, once for each mapped challenge. That was already true with the getter calls, and property access keeps it, so the two models may see slightly different instants, exactly as today. I am not caching one value, because that would change behavior beyond the scope here. Any `TimeProvider` fakes in tests probably need their overrides changed to properties as well, which still needs a look. A test should pin down that load, join and swap still pass the provider's instant and zone into the mapped model. For example, a fixed fake time should yield the expected formatted start and end strings and the expected challenge state.